Cases 27 and 28 of the CastScreenContent dispatcher call DownloadScreens.overview and DownloadScreens.details. Those names no longer match the download screens' composables, which are the quality settings content and the offline state. Each case should render the screen its composable is now named for, so those two slots show the right download UI.

CastScreenContent's invoke switches on a variant value. Case 27 and case 28 each take the UiComposer from obj and type-check obj2 as an Integer. They then call a DownloadScreens function with Bits.bitOf(1) and the composer: overview in case 27, details in case 28. The comment says the callee always receives Bits.bitOf(1) no matter what the change bits are. The cause is a rename. The DownloadScreens entry points are probably now QualitySettingsContent and OfflineState, so overview and details are stale references. Case 27 probably maps to QualitySettingsContent and case 28 to OfflineState.

The fix is to retarget each call and change nothing else. The cast, the Bits.bitOf(1) argument and the return of unit stay as they are, and so does the fallthrough that the default branch handles. Renaming only the callee means the positional mapping has to be right, so I still need to check that the new signatures take the same (bits, composer) arguments. I also need to search for other callers of overview and details. A test should check that variant 27 renders the quality settings and variant 28 renders the offline state.